When a user turns teenager protection mode on or off on its settings page, the other open screens that follow the mode (the home screen, for example) do not learn about the switch right away. They keep showing the old state until they happen to refresh. The switch made on this page should reach those screens at once, so that the whole app agrees on the mode.

Today switchMode picks 0 or 1 from isOpen() and calls setYouthMode with the password. When the code comes back as 0, it only calls TeenagerManager.requestStatus() to fetch the status again. Nothing is sent to pages that are already alive. So the home screen and dialogs that react to the mode probably keep their old view, at least until the refetch lands and they check again, if they ever do. The app already uses EventBus, and there is a TeenagerModeStatusEvent type carrying a TeenagerOperate. The simplest fix is to post that event with OPEN or CLOSE, chosen from the mode just requested, right after a successful call. I keep requestStatus as well, because the manager's own state still has to follow the server.

The event goes out only when the code is 0, so a failed call or a wrong password tells no one. Subscribers such as NewcomerPackageDialog2 now register in onCreate and unregister in onDestroy. The handlers in other pages still need a look. A test should open the page, switch the mode on and then off, and check that the home screen follows each switch.